The collect list adapter still depends on small home-grown helper packages for its null checks and for the click callback type. The other list adapters and the shared click listener are moving to the standard Kotlin runtime equivalents, so this adapter has to follow or it will not build against them. Its click callback should also be typed as taking a wallpaper image, so callers cannot pass a callback for some other item type. Binding, view inflation, the null-check messages and click behaviour must stay exactly as they are.

Right now `CollectAdapter` imports `checks.NullChecks` and `functions.SingleArgFunction`. It calls `checkParameter` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`, and `checkExpression` on the inflated view. The `listener` field and the constructor take an untyped `SingleArgFunction`. The shared `ItemClickListener`, in its mode 0, reads `collectAdapter.listener` and invokes it with the bound `WallpaperImage`. `WallpaperAdapter` and `CollectionGroupAdapter` are being moved to `Intrinsics` and `Function1`, and `ItemClickListener` now treats the callback as a `Function1`. That leaves this adapter as the odd one out.

I'll swap the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument names "holder" and "parent" and the expression text stay the same, so failures read as they do now. I'll type the listener as `Function1<WallpaperImage, kotlin.Unit>` rather than a raw `Function1`. `WallpaperAdapter` uses the same typing, and the only invocation passes a `WallpaperImage`, so the compiler can catch a wrong callback at the call site. A raw type would build, but it would give up that check for nothing.

Nothing else in the adapter changes. `items` still starts as `EmptyList.INSTANCE`, Glide still loads with the fragment, and the same layout id is inflated. Whatever constructs `CollectAdapter` must now pass a `Function1<WallpaperImage, Unit>`. That is probably the collect list fragment, and it needs a look to make sure its lambda matches. A Kotlin lambda of that shape should fit without edits. I also need to confirm nothing else still imports the old helper packages before they go away.

A test should pin three things. Clicking a bound row invokes the listener once with that row's `WallpaperImage`. `onCreateViewHolder` returns a `WallpaperViewHolder` from the inflated layout. The null checks keep their "parent" and "holder" argument names.